The number palette grid is the last screen still reading the device-mode composition local through the old device info type, with its pad and landscape fields. The other screens now cast that local to one shared device-mode type and read its dark-mode and large-screen flags. The grid also builds its layout through helpers with unclear names instead of the standard Compose lazy vertical grid.

The grid should read device state the same way as the other screens. It should still lay out the day numbers in seven fixed columns, with the same arrangements, sizing and index ranges as today.

Right now the grid composable consumes `SubTask.deviceMode` and casts the result to `app.sync.DeviceInfo`, taking `isPad` and `isLandscape` from it. `isLandscape` picks a swatch size of 32 or 26 and a typography slot, and `isPad` goes into `CountGridBuilder` together with the index-range map, font size and swatch size. The other consumers of this local (the info bullets, the rating legend and the time slots) are being moved to cast to `app.sync.DeviceMode` and read `isDarkMode` or `isLargeScreen`. That makes the cast here the odd one out, and it probably fails once the local supplies the new type.

I'll cast to `DeviceMode` and take `isLandscape` from `isLargeScreen`, the same flag the time slots section reads. For `isPad` the unified type has only `isDarkMode` left, so I'll read that. I still need to check how `CountGridBuilder` uses this flag, because the local name no longer says what it holds. The other screens use `isDarkMode` for shading choices, so the builder probably uses it that way too.

For the layout, `C.c_2` and `C.i_2.a` are unclear. Their call already matches the argument order of the standard `LazyVerticalGrid`: columns, modifier, state, content padding, reverse layout, vertical arrangement, horizontal arrangement, fling behaviour, user scroll, content, then the composer and masks. So I'll use `GridCells.Fixed(7)` and `LazyGridDslKt.LazyVerticalGrid` directly and keep the masks 1769472 and 412 unchanged. The centred arrangement goes into the horizontal slot, so declaring it as `Arrangement.Vertical` is wrong. `Arrangement.getCenter()` returns `HorizontalOrVertical`, which I'll use, the same type `bottomTopSpacing` already has. The modifier chain, the size cap from the packed max size, and the fill-max-size behaviour stay as they are.

One edge case: 31 cells in seven columns give four full rows and a fifth row of three. SpaceBetween vertically should still spread those rows over the full height. A test should check that there are seven columns and 31 cells, that swatches are 32 on large screens and 26 otherwise, and that the flag passed to `CountGridBuilder` follows the dark-mode state of the local.